The abuse report adapter no longer builds against the rest of the app. It still points at old packages and helpers for the alert dialog, the option item model, the utility class, error reporting and the session check. It also calls two short methods whose meaning is unclear. The report form should compile again and keep working as it does now. Checkbox rows toggle and redraw, the message field and Submit button react to the right row, logged-out users get the login prompt, and an unknown view type fails clearly instead of passing on a null holder.

The adapter builds a report form from a list of typed options. Type 0 is a checkbox, 1 is the message field and 2 is Submit. Each holder sends clicks or text changes to a listener with its position, and drops the event when there is no listener or the position is -1. Submit collects the values of the checked type-0 options, and a logged-out user gets an AlertDialogHelper login prompt and nothing is sent. The trouble is that the file depends on names the project has moved away from: `dialog.AlertDialogHelper`, `model.AlbumListItem`, `text.StringFormatter`, `CTUtils`, `ErrorReporter` and `isLoggedIn()` on the session prefs. The sibling classes I am touching already use `app.dialog.AlertDialogHelper`, `app.model.TypedValue2`, `AppUtils` and `hasToken()`, so I will align this file with them.

The holders get their position from `j()`, and the checkbox toggle refreshes its row with `this.l(i)`. The names are unclear, but the way they are used fits RecyclerView's `getAdapterPosition()` and `notifyItemChanged(int)`, and it makes the -1 guard line up with `NO_POSITION`. I will call those framework methods directly rather than keep shims with opaque names. `TypedValue2` has to expose the same `type` and `value` fields that `getItemViewType`, `onBindViewHolder` and the submit loop read. That is probably true, because the other files use it as the replacement, but I will confirm it.

The listener interfaces force each holder's anonymous listener to implement callbacks the form never uses, such as feed posting, results and list loading. Right now each of these calls an `ErrorReporter` helper and then does `throw null`, which really surfaces as a NullPointerException. I will replace each with a plain `kotlin.NotImplementedError`. The intent is clearer, the NPE is gone and I no longer need the reporter. I considered an UnsupportedOperationException, but NotImplementedError matches the style of these stubs. It does need the Kotlin stdlib on the classpath, which I expect is there but will check.

In `onCreateViewHolder` an unknown type currently logs through `ErrorReporter` with `StringFormatter` and then returns a null `varHolder`. RecyclerView would fail later with a less helpful error. I will throw a RuntimeException right there, keeping the same message text with the value spliced in. That fails at the real cause and removes the dependency on the formatter.

The other changes are mechanical: `AppUtils` takes over `isContextInvalid`, `translateToCharSequence`, `applyAppFont` and `makeEditTextsWrap`, and the login gate switches to `hasToken()`. Whether `hasToken()` means the same as the old logged-in check still needs a look in the session prefs. If a stored but expired token counts as present, a user could get past the prompt and hit an API error instead, which `ApiErrorDialogs` would then have to handle. The rest stays as it is: the progress dialog guards, the null-item fallback to type 0 and the -1 position checks.

A test should pin these things down. Tapping a checkbox flips its entry in `checkedOptions` and refreshes only that row. Submit gathers exactly the checked type-0 values. With no token, the login prompt appears and no request goes out. Typing in the message field reaches the listener with the holder's own EditText. An unsupported view type throws with a message containing the offending value. Calling any of the unused listener callbacks throws NotImplementedError rather than a NullPointerException.